The member assignment screen is hard to read because several names in it are cryptic abbreviations. There is a public counter of the institute's members, a local holding the parsed list of students, and a local holding the server's answer to an insert request. Their names do not say what they hold, and the comments around them repeat the abbreviations. I want these renamed so the code reads plainly, with the comments updated to match. Behaviour must not change: the same count is shown, the same limit applies, and inserts are handled exactly as now.

The activity keeps a public int, mcnt, that a worker thread fills with the number of students in the institute. It then sends message 10, and the main handler writes that value into the count TextView. The worker sets it from the length of a NodeList named students_cnt, parsed from the count XML. If that length is at or above limit, it sends message 99 instead. A null or empty list sets it to 0. A parse exception leaves it untouched and still sends message 10. In the insert path, a String called ok_string holds the reply from DBHandler.InsertStudent, and the code checks whether it starts with "ok". If it does not, the key is altered and the insert is tried again with the same check.

None of this is broken. The problem is legibility. "mcnt" gives no hint that it is a member count. "students_cnt" reads like a number, but it is a list of nodes, which is misleading when the next thing the code does is call getLength on it. "ok_string" names the value we hope for rather than what the variable holds. It is reassigned on the retry, where it may well not be "ok". Comments such as "Shows mcnt, which the worker thread set…" and "On a parse error mcnt keeps its previous value" carry the same opacity.

I am choosing plain renames: memberCount for the field, students for the NodeList, and reply for the insert response. I am not restructuring the two nearly identical count-fetching blocks into a shared helper, although the duplication invites it. Merging them would change control flow and would need its own review. This task should stay a zero-risk readability pass. Likewise I am leaving the comparison against limit and the message codes exactly as they are. The existing comment explaining that, with a limit of 5, five nodes already trigger message 99 stays accurate, because only the variable name in the condition changes.

The one real risk is that mcnt is public. Renaming a public field breaks any other class that reads or writes it. I still need to search the project for other references to MemberAssign.mcnt before settling on the rename. If something outside this activity uses it, that reference has to move too. The two locals carry no such risk; they are confined to their blocks. I also have to catch every occurrence inside this class. That covers both count-fetching blocks, the handler case for message 10, and both InsertStudent calls in the insert path. It also covers the comments, so no stale mention of the old names is left behind.

The edge cases are exactly those the existing logic already handles, and they must behave identically afterwards. A null or empty node list shows 0. A parse exception shows whatever value the field last held, initially 0. A count at or above limit goes to message 99 without updating the field. A non-"ok" reply triggers the modified-key retry, which is checked against the reassigned reply. The threading arrangement also stays as it is. The worker writes the field before posting message 10, and the handler reads it.

A test should confirm the refactor is purely cosmetic. With a stubbed count response returning fewer nodes than limit, the count view should show that number. With an empty or null list it should show 0. With a count at or above limit, message 99 should be sent and the field left unchanged. For inserts, an "ok" reply should lead straight to the info-data reload. A non-"ok" first reply followed by "ok" should take the retry path. Beyond that, a clean build of the whole project is the main check that no outside reference to the old field name survives.